The bundle integration test and the SNMP activator test check the async session's worker-thread count against a hardcoded 4. That copies the pool size set in AsyncSnmpSessionManager, so if the pool is resized these tests fail even though nothing is broken. The tests should follow the real configured size.

Right now BundleIT starts a sync plugin and an async plugin. It then asserts two listen threads and exactly 4 worker threads, because the async manager's pool size, WORKER_THREADS, is private. SnmpActivatorTest makes the same 4 assertion twice, once after each activate cycle. Two places repeat a value that only AsyncSnmpSessionManager should own.

The simplest fix is to make WORKER_THREADS public and import it statically in both tests, so the assertions compare against the real constant. I could count the threads some other way, such as reading the pool from a live manager, but that would need new accessors. The constant is already the single source that goes to super(). What the tests have to pin down stays the same. After start there are exactly WORKER_THREADS worker threads, and the sync plugin adds none of them. After stop the count is back to zero. The listen-thread count of 2 is still hardcoded, because it depends on there being two plugins, not on the pool size.